The right-side border drawn by RightLayout2_16Border has a top edge that starts at the wrong x position whenever the view is not square. It should start where the diagonal meets the top, so the outline stays closed and looks right at any aspect ratio.

In onDraw, the top edge starts at quarterHeight + halfWidth + paddingfull/2. The diagonal ends at halfWidth + quarterWidth + paddingfull/2 at the top. The two meet only when quarterHeight equals quarterWidth, which is what the existing comment admits. Take 1000x800 with padding 10. The top edge starts at 705, but the diagonal reaches the top at 755, so the two segments overlap and the corner is wrong. A taller view would leave a gap instead. The cause looks like a plain typo, height where width was meant.

The fix is to use quarterWidth in the top edge's startX. Then it matches the diagonal's endX exactly, and the shape depends only on width horizontally. I'll also update both comments: the worked example becomes 250+500+5 = 755, and the diagonal note should say it meets the top edge there. The other edges probably need no change, but I should glance over them for the same height/width mixup. A test should check that the top edge's start x equals the diagonal's end x for non-square sizes, such as 1000x800 and 800x1000.